In the points bill list, each row shows its time and its credited status in the wrong places. The time view shows the record's credited status, and the status view shows its time. Users reading their points history can't tell when an entry happened or whether it was credited. Each value should appear in its own view, and a test should keep it that way.

The bill row binding sets timeText from the entity's ruzhangZw string and statusText from its addtime string, so the two values are swapped on screen. The listener variable is also matched against BR.listener, not BR.userActionListener. Because of that, setting the action listener by its variable id is probably not recognised, and the row likely never receives the listener that way. The fix is to point timeText at addtime and statusText at ruzhangZw, and to match the correct BR id. I'll leave the title, amount and balance bindings alone, even though titleText and balanceText share the trade text. That looks unrelated to this issue and still needs a look later.

The test should pin the visible result, not the binding internals. I'll put a record with the current time at the head of user.pointsLog and open the bill page for type "0". Then I'll get the first row's binding from the list's first child and assert that timeText equals bill.addtime and statusText equals bill.ruzhangZw. The record is removed in a finally block so that other tests' counts stay the same.